The bank card step of the authentication flow still builds the bank card front image path from the old `UrlConfig` image host. The other auth screens are moving to the shared environment configuration. Bank auth submission should prefix the image path with that same image base URL, so every auth step produces consistent image paths.

Right now `SubmitBankAuth` sets the bank card front save path on the request from `Auth2Activity`. It concatenates `UrlConfig.INSTANCE.getImageHost()` with the view model's `getBankCardFrontSavePath()` value. The related auth code (`AuthSubmitClick`, `BankCardResult`, `Auth5SubmitLambda`) now reads the image base from `EnvConfig.INSTANCE.getImageUrl()`. Keeping `UrlConfig` here would leave this screen tied to a config object the rest of the flow is dropping, and could give mismatched hosts.

I only swap the import and the host call. The null check on the request and the string concatenation stay as they are. If the view model value is null, the result still ends in "null", which is the same behaviour as before. I should check that `EnvConfig.getImageUrl()` returns the same form as `getImageHost()`, for example the same trailing slash. A test should pin down that the submitted bank card front path equals the `EnvConfig` image URL plus the stored relative path.